The Koin definition classes, starting with AppPreferencesDataStoreDefinition, type their second parameter with the opaque name wb.a_2 and extend a raw Lambda. That hides that it is Koin's parameters holder and loses the return type. The signatures should name the real Koin parameter type and carry their result type, so the code reads and type-checks as ordinary Koin definitions.

AppPreferencesDataStoreDefinition is a factory lambda that implements Function2<Scope, wb.a_2, AppPreferencesDataStore> and extends a raw Lambda. Its invoke null-checks the scope and the second argument, then resolves a DataStore from the scope with no qualifier and no parameters. The second argument is what Koin passes to a definition, so its real type is org.koin.core.parameter.ParametersHolder. The name wb.a_2 is unclear and says nothing about that. I import ParametersHolder and use it in both the Function2 type arguments and the invoke signature. I also make the class extend Lambda<AppPreferencesDataStore> so the result type is visible. The body, including the checkNotNullParameter calls and the DataStore lookup, stays as it is.

The same wb.a_2 pattern probably runs through every definition class. ProductD, PrizeModule, ProductH, GetCategories, the two validators and LoginViewModel all need the same edit. Any remaining references to wb.a_2 still need a look. A test should resolve AppPreferencesDataStore from a module that has a DataStore registered and check that it returns an instance. It should also check that Koin still throws when no DataStore is registered.